The storage settings page shows only the overall cache summary: total size, usage bar, per-kind stats and the limit. It has no way to clear one kind of cache on its own. The per-kind rows are missing: streamed audio, cover and comment images, playlist and discovery snapshots, and lyrics and source-link data, each with its own clear button. Users who want to free space without losing everything have to clear it all. Please bring those four rows back on the storage page, below the summary, in their own card.

Today the storage page's cache section comes from CacheSectionContent. It builds a CacheScreenLambda (kind 3) and invokes it inside a full-width Column, and that is the whole section. The body that draws the per-kind rows already exists as case 16 of ComposeSectionLambdaUnbuiltParts. That class is kept out of the build, and its header lists 16 among the kinds no file builds. So nothing can show those rows. Each row is a MusicComposables.StorageLocationRow with a label, a count line, a formatted size, a description, a colour, an icon and a clear button. The buttons are SettingsActionHandler instances with kinds 19, 20, 21 and 22 over the captured Context.

I want the rows back with as little new code as possible, so I'm moving case 16 into the built ComposeSectionLambda more or less as it stands. I'm not writing a fresh Kotlin composable in the settings sections file. The lambda already follows the shape the section card needs: a ColumnScope receiver, a composer and a flags value. It also already captures the DetailedCacheStats as capturedA and the Context as capturedB. Rewriting it would only risk drifting from the labels, colours and handler kinds it already has. The built class needs the imports the body uses: ColumnScope, ColorScheme and ColorSchemeKt, ImageKt and LyricsKt, HashUtils, ComposeHelpers, CacheManager, CacheUtils, DetailedCacheStats, MusicComposables and SettingsActionHandler.

One reference doesn't carry over cleanly. The audio row's icon comes from p3.l.q(), whose meaning is unclear. In the built copy I'll use the Material rounded GraphicEq icon, which fits an audio-cache row. The flash icon for the snapshot row is built lazily into p3.d_2.k with an N.P0_2 path, and the body also uses rootModifier. Whether all of those resolve in the built class still needs a look when I compile it.

On the caller side, CacheSectionContent should keep the summary and then add a SettingsSectionCard, titled "分类缓存明细" with the rounded Storage icon. Its content is rememberComposableLambda over ComposeSectionLambda(stats, context, 16). I'll give the Column a 12.dp spacedBy arrangement so the card doesn't butt against the summary. The CacheSection KDoc should mention the new card. The unbuilt file's header comment has to move 16 from the unbuilt list to the built one, and case 16 has to leave that file, so the kind lives in exactly one place.

There are edge cases to respect. The body keeps the usual skip check: when (flags & 0x51) == 16 and the composer is skipping, it skips to the group end. The casts mean the constructor argument order matters. Stats must come first, then context, or the first cast fails at runtime. The three dividers each read the colour scheme through composer.consume and apply 0.35 alpha to outlineVariant. Some rows show a size that differs from what their subtitle lists. The image row shows computeImageBytes() while the subtitle lists disk and memory separately. The lyrics row counts lyricMemoryCount and runtimeMetaCount but shows otherTempBytes. I'm moving the body as it is, and whether those pairings are right is worth checking separately.

A test should render the storage page with a known DetailedCacheStats. It should confirm the summary still appears, followed by a card with four rows in order: audio, images, snapshots, then temporary/lyrics. Their counts and sizes should match the stats formatted by CacheManager.formatSize. Tapping each clear button should fire a SettingsActionHandler of kind 19, 20, 21 or 22 respectively, bound to the page's Context.